When an EPK function uses a vertical layout, its connector group is still sized as if everything sat side by side. That gives the wrong width and height, so the surrounding layout overlaps or mis-spaces things. The group's measured size should match vertical stacking whenever the function is laid out vertically.

Right now the size method in EpkFunctionConnectors always treats the left connectors, the function and the right connectors as a horizontal row. It adds their widths together, takes the largest of their heights, and then adds 20 to the width for each side that has connectors. If the function reports isVerticalLayout(), the connectors are stacked above and below it instead, so that rule is wrong in both directions. For vertical, the width should be the largest of the three widths, the height should be the sum of the three heights, and the 20 of padding per non-empty side belongs on the height. This probably matches how the drawing positions these items, but I still need to confirm that.

I will compute a vertical flag once. It is false when getFunction() is null, so the 1×1 fallback keeps the horizontal behaviour. A test should check both orientations with connectors on one side only and on both sides, and confirm the padding lands on the right axis.